The password-change flow in the account screens writes the new password's MD5 hash to the log output. That leaks credential-derived data into logcat. The hashed new password should never appear in any log line, and the account jobs test should guard against this regression.

In AccountJobsTest the change-password path types the old password "abc123", taps bt_next and expects the "修改成功" toast. Nothing checks what was logged along the way. The production code probably logs the request parameters or the hashed password, which would come from BaseTools.md5, somewhere in the network or activity layer. That call site still needs a look and has to be changed in the other files so the value is no longer written out.

For the test I'd rather not assert on one specific logging call. I'd scan every entry in Robolectric's ShadowLog after the success toast and fail if any msg contains BaseTools.md5("xyz789"), which is presumably the new password entered earlier in the test. That catches leaks from any tag. Using the message text itself as the assertion message makes a failure easy to trace. Checking only the hash, not the plaintext, matches what is likely being logged, but a plaintext check might be worth adding later.